On the leave history approval page, the Approve and Reject buttons on each leave request trigger the wrong actions: tapping one runs the handler meant for the other. A leader or admin can therefore record the opposite of the decision they meant, which matters for employees' leave records. Each button should run its own action. The leave history list must also keep building now that the leave item model lives in the `app.model.leave` package, with the role and page checks working as before.

In `LeaveHistoryAdapter`, the view holder sets three click listeners on every bind, each passing the item id as a string. The cancel icon calls `historyFragment.rejectItem`. The approve view calls `approveCutiByType` and the reject view calls `approveCutiWithMapType`. That pairing is backwards. The fix is to swap the two targets so approve calls `approveCutiWithMapType` and reject calls `approveCutiByType`. I am leaving the fragment methods as they are and correcting only the wiring, because other callers probably depend on those method names. Still, I should check in `HistoryFragment` what each method sends, to be sure the swap matches its intent. The cancel listener stays as it is.

The adapter also imports `LeaveItem` from a bare `leave` package. The model now lives at `app.model.leave.LeaveItem`, as the asset and reimburse adapters' models have moved too, so the import has to follow. While I am here, I am replacing the `StringsKt.contains$default(..., false, 2, null)` calls in the leader/admin role check with plain `String.contains`. Both are case-sensitive substring checks, so the condition's meaning, including the approval-page comparison, does not change. It just reads as normal Java.

A test should bind an item as a leader on the approval page and check two things. Clicking approve should reach `approveCutiWithMapType` and clicking reject should reach `approveCutiByType`, each with the item id. The role condition should also still hold for leader and admin roles only on the approval page.